An attack order given without a target is supposed to make the unit guard, but it does not fully behave like guard. Units whose `cooldown` is 104 never fire while guarding, yet they still try to fire under a targetless attack order. Targetless attack should match guard exactly.

In the state switch, case 51 (guard) fires at the nearest tower or flying unit only when `cooldown != 104` and the unit is not pathing. Case 52 (attack) copies that firing call for the no-target branch but checks only `!pathing`. So a unit with `cooldown` 104 fires, or at least calls `nearest` with `Building.valuesOf(104)[2]`, under a targetless attack order. Guard never does either for it. The copy drifted from the original.

Rather than add the missing check to the copy, I am putting case 52 directly above case 51. When `attackTarget` is null it falls through into the guard code, so one block owns guarding. The branch with a target keeps its current behaviour and breaks on its own: a dead target switches to order 51, and a live one calls `engage`. The comment needs updating to say that a missing target means guarding. A test should pin that a 104-cooldown unit under a targetless attack order does not fire, and that a pathing unit does not fire either.